FragmentContainer has fallen out of step with the fragment base class and the fragment-bundle model it relies on. It still reads the auto-load flag and the bundle list, keys and values through accessors those types are moving away from, so the activity will stop building once they change. It should build again against the updated API and behave exactly as before. Back-press handling must still depend on auto-load and full-screen state. String, Int, Long, Boolean and Serializable entries passed in the "fragment_bundle" extra must still reach the fragment's arguments.

Right now onBackPressed reads `fragment.autoLoad` as a property on the current base fragment. The argument-building code pulls the FragmentBundle out of the "fragment_bundle" extra and calls `getList()`. It then calls `getKey()` and `getValue()` on each StringBundle, IntBundle, LongBundle, BooleanBundle and SerializableBundle. The base fragment and the bundle classes are being reworked. The bundles probably become Kotlin classes that expose `list`, `key` and `value` as properties, and the fragment exposes auto-load through an `isAutoLoad()` function. So these call sites have to follow the new names.

I could keep Java-style getter methods on the bundle classes so callers need no edits. That would leave two ways to read the same data, and the point of the rework is idiomatic property access. Updating the callers is cleaner. I only change the accessors. The control flow stays the same: the null-safe `bundleArgs?.list` check, the `!!` that follows it, the type checks in the same order, and the silent dropping of any other IFragmentBundle type the comment describes. The explicit casts after the `is` checks are redundant but harmless, and I leave them alone. Other places that construct or read these bundles, or call the auto-load flag, probably need the same update, and I should search the project for them.

A test should build a FragmentBundle holding one entry of each supported type plus an unsupported one. It should pass that through the intent and check that the resulting Bundle holds exactly the five supported keys with the right values. It should also check that a missing extra still yields the fallback path. On back press, it should cover the combinations of auto-load on or off and full-screen on or off.